When someone picks a photo for a new page and chooses a frame such as Polaroid, the canvas they then draw on shows only the paper colour. The photo, or a paper's texture, is missing from the page until after posting, so people draw blind over a picture they cannot see. The page should show its picture on the paper while drawing, with the marks painted above it and sized to the page. It should follow the page's current background and change whenever that background changes.

Right now DrawingSurface works out the paper colour from the draft's background. It uses the Colour variant's argb, or white when the background is anything else. Then, inside the zoom transform, it paints the marks through drawIntoCanvas onto the native canvas. Nothing in it reads state.backgroundPath. So a page whose background is a photo, or a textured paper, shows plain paper under the strokes. The picture is known to the UI state but never drawn.

I will decode the file at state.backgroundPath with BitmapFactory.decodeFile and convert it with asImageBitmap. I will keep the result in a remember keyed on the path, so it decodes again only when the path changes and not on every recomposition or zoom. Inside the same withTransform block, before drawIntoCanvas, I call drawImage with a dstSize equal to the draw size rounded to ints. That puts the picture on the paper, under the marks, and it moves and scales with them under zoom. I could push the bitmap into the native marks canvas instead, but then the picture would get mixed into mark painting, and Compose's drawImage already handles scaling. A null path, or a file that fails to decode, leaves picture null, and the page draws as it does today. Decoding on the main thread is a cost. It happens once per path, which is acceptable for now.

Other fixes go with this. GpuCanvasView asks for a frame only after the renderer exists, because a frame queued before the surface arrived has already run and been lost. The side tool buttons drop the 0.4 alpha and the hard-coded grey. They use theme surface and text colours instead, so disabled labels stay readable over a picture.

The tests should pin several things down. In the photo crop flow, after "Use photo" with the Polaroid frame, the pixel at the centre of the canvas should read red. For the band buttons, the disabled undo label should have a contrast of at least 4.5, and the enabled post label should have more. A Robolectric test should check that a paper set before the surface arrives still produces a drawn first frame.